When a track is paused and a play request then arrives for a different playlist ID, the service must not resume the paused track. It should stay paused, because resuming audio the user did not ask for is wrong. A regression test should pin this behaviour down.

In the service test, the current cases cover a track of another playlist waiting for its manager to load it. No case checks what happens when a track is already paused and a play action names a different playlist. In that case the service should remain in PlaybackState.Paused. It should not resume the paused track from the "other" playlist just because a play intent arrived. I am not yet sure the service checks the PLAYLIST_ID extra against the current playlist before resuming. I need to look at how the play action handles a paused state. If it currently resumes whenever something is paused, the play handler needs a playlist-ID comparison before resuming.

The test I'll write sets the playlist "other", starts track index 0, pauses, then sends a play with PLAYLIST_ID "album". It asserts the state is still Paused. The assertion targets observable playback state rather than internal fields, so it stays valid whichever way the service later waits for or loads the other playlist.